The grid setup for the related-videos list in the video play screen, and the one in the downloaded videos screen, names its GridLayoutManager variable as if it were a staggered grid manager. That misleads anyone reading or changing the layout code. The name should match what the object actually is.

In the play activity, relatedRecyclerView gets a GridLayoutManager with 8 spans. Its SpanSizeLookup returns 8 when i % 7 == 6 and 4 for every other item, so every seventh item is full width and the rest pair up. The local variable holding it is called staggeredGridLayoutManager, even though nothing here uses StaggeredGridLayoutManager. Anyone skimming could assume staggered behaviour, where items of different heights pack into columns. That is a different class with a different API, and a reader might reach for the wrong one when editing. The downloaded-videos activity has the same block with the same misleading name, so I'll rename both to gridLayoutManager to keep them consistent.

This is a pure rename of a local variable. The span count, the lookup logic and the setLayoutManager and setNestedScrollingEnabled calls stay exactly as they are, so behaviour cannot change. I considered pulling the shared span lookup into a helper, but that's a larger refactor than this naming fix needs. No new test is required. A layout check would only need to see that the spans stay 8 and 4.